Emptiness checks in this presenter, and in many other files, go through utility classes whose names, like `r` and `u`, give no hint of what `d`, `e` or `f` tests. Readers cannot tell what each guard means. Every check should use the library's descriptively named not-empty helper, with behaviour unchanged.

In `PaymentPresenter`, the success branch guards the Alipay deposit-free callback with `r.d(bean.data as CharSequence?)`. A true result calls `depositeFreeByAliSuccessed` with the data cast to String. Otherwise it reports failure with `bean.msg`. Nothing about `r.d` tells a reader that it means "text is not empty". Across the project the same idea is spread over `r.d`, `r.e`, `r.f` and `u.e`, depending on argument type and language. I am switching each one to `ObjectUtils.isNotEmpty` from the same utilcode package, whose overloads cover CharSequence, collections and plain objects.

Here I change the import and the call. I keep the `CharSequence?` cast so overload resolution still picks the text variant, and so the existing comment about ClassCastException stays true. The other call sites need the same import swap. Some, like `DayRentCityPresenter`, keep their extra size checks. A test should pin down three cases: null or empty data goes to the failure callback, non-empty text goes to the success callback, and non-text data throws.